The login screen's state now calls its progress flag `isLoading` and its privacy-policy flag `hasReadPrivacyPolicy`, but the shared state reducer still refers to the old `showProgress` and `isPrivacyPolicyChecked` names, so the login updates no longer compile. The login effect handler is also moving to a typed interface that works with `LoginState` and `LoginAction`. It needs login updates it can apply as `LoginState` to `LoginState` functions, each with a readable name, instead of untyped numbered reducer instances. Every existing login transition must keep its current behaviour.

`StateReducer` is one untyped `(Any?) -> Any?` class that switches on an integer `kind`, and callers reach it through `INSTANCE_n` fields. Several login kinds copy `LoginState` with `showProgress` set. Kind 9 clears it, and 12 and 22 set it. Kind 16 reports `InvalidDetails`, clears progress and blanks the password in a single copy. Kinds 17, 18 and 20 clear progress and also reset `isPrivacyPolicyChecked`. With the fields renamed in `LoginState`, those copies refer to parameters that no longer exist. I map them one-for-one onto `isLoading` and `hasReadPrivacyPolicy` and change nothing else. `copy` now has to be imported from `app.login3`, so it is probably an extension function there rather than the data-class copy. I still need to check that its parameter defaults keep the no-argument `copy()` in kind 21 returning an equal instance.

The larger need comes from the typed `EffectHandler<LoginState, LoginAction>`. A raw `INSTANCE_9` has type `(Any?) -> Any?`, so every call site would have to cast it. I could split the login cases into their own typed reducer class. That would duplicate the dispatch and move the cases away from the other screens' cases that share the same numbering. Instead, a small private `login(kind)` helper builds a `StateReducer` and casts it once to `(LoginState) -> LoginState`. The companion object then exposes names such as the MFA, no-internet and incorrect-credentials handlers. The cast is unchecked and erased at runtime. A wrong kind would only fail inside `invoke`, when it casts its argument to the type that kind expects, so the number behind each name has to be right.

Edge cases: two names deliberately share kind 9, because an error and a request for additional steps both just stop progress. The three post-sign-in navigations share the privacy-reset behaviour of 17, 18 and 20. The route option blocks stay as the existing `INSTANCE_11`, `INSTANCE_15` and `INSTANCE_19`, under clearer aliases, and are not wrapped as login reducers. The effect handler still casts `action as LoginAction`, even though its signature now guarantees that type. That cast is now redundant and can probably go while I switch its call sites to the named reducers. Any other caller still using `showProgress` or the old `EffectHandler` signature needs a look.

Tests should pin down the following. Kind 9 leaves `isLoading` false, and 12 sets it true with `credentialsError` set to `None`. Kind 22 sets `isLoading` true. Kind 16 yields `InvalidDetails` with `isLoading` false and an empty password, while the other credential fields stay intact. Kinds 17, 18 and 20 set both `isLoading` and `hasReadPrivacyPolicy` to false. Kind 21 returns a state equal to its input. Each named reducer should be checked to map to the intended kind.